HomeViewModel's injector writes the navigation manager straight into a field on the instance, so it bypasses the base view model's own injection path. The navigation manager should be set the same way the base class sets it, so HomeViewModel keeps working as the base view model's field or injection handling changes.

At present, injectNavigationManager in HomeViewModelInjector takes a HomeViewModel and a Router and assigns instance.navigationManager directly. That field probably belongs to SEBaseViewModel rather than HomeViewModel. Writing it directly ties this injector to the field's name and visibility. If the base class makes the field non-public or renames it, the injector stops compiling or skips whatever the base injector does. Dagger's usual pattern is for a subclass injector to delegate inherited members to the superclass's generated MembersInjector. So I'll call SEBaseViewModel_MembersInjector.injectNavigationManager(instance, navigationManager) and import it from the models.view package.

I still need to check that SEBaseViewModel_MembersInjector exists and exposes a static injectNavigationManager that accepts a Router. The accompanying base-class changes probably affect the field, and I'll confirm they match. Other view model injectors that assign navigationManager directly should probably get the same treatment, and they still need a look. A test should inject a HomeViewModel and assert its navigation manager is the supplied Router.